The end-shift test opens the logout screen and goes straight on to wait for the private-pay summary dialog, without confirming that the vehicle section has loaded. The test should also check that the logout screen shows the expected vehicle, V-101. That way a regression in the vehicle display during end of shift gets caught.

Right now endShiftSumsThePrivatePayAsksTheChecksAndLogsOutWithTheSignature calls finishTheOrders, then openLogout(0), and throws away what openLogout returns. It then waits only for an InfoDialog whose tv_info text demands 12.5$ in cash. Nothing checks the vehicle section of the logout screen. If that section broke or showed the wrong vehicle, this test would still pass. openLogout appears to return a view that supports findViewById, so I can keep it and look up R.id.tv_vehicle_id_value on it.

The value probably fills in asynchronously, like the dialog does, so a single assertion right after opening could be flaky. I'll use the existing Screens.waitUntil helper with a label for "the vehicle's section" and a condition that the TextView text equals "V-101". This wait goes before the private-pay wait, so it pins both the vehicle ID and that it appears once the screen opens. Nothing else in the test needs to change.